The key-handling code in the phone's 3D view (Celular3D) and across the media apps compares raw numeric GLFW key codes such as 262–265 for the arrow keys. Nobody can tell which keys these are without looking them up. The checks should name the keys so they are readable and easier to maintain, with behaviour exactly as it is today.

In Celular3D the held-key check reads a keyboard key's state only when the key is a KEYSYM with a non-negative code outside the 262–265 range. That range is the four arrow keys, which are kept out of this check. Nothing in the code says so, and the same magic numbers show up in Pod3D, Musica, PlayerScreen, PeleProjetor and PeraTube. I want the GLFW key constants there instead. The bounds map straight across: GLFW_KEY_RIGHT is 262 and GLFW_KEY_UP is 265, so the exclusion stays an inclusive range of the same four keys and the condition's logic does not change. I keep the range comparison rather than listing the four keys one by one, because that keeps the structure as it is and avoids any chance of changing the behaviour.

The class needs an import of org.lwjgl.glfw.GLFW. The other files need the same constant swap and, where missing, the same import. A few PeraTube cases still use bare numbers (74, 263, 76, 262, 77, 70) and still need a look. A test should pin down that the arrow keys still read as released here while other keyboard keys still pass through to InputConstants.